The health data forms and screens identify data types (height, weight in kilograms, weight in grams, BMI, blood pressure, body surface index, clothing and shoe size) and courses by bare numeric strings such as "1", "2", "17" and "10", scattered across many classes. The same string "2" also means something unrelated elsewhere, and readers need comments to decode them. I want every one of these ids to have a single named definition shared by all forms, with the payload sent to the server and the values read back staying exactly as they are today.

In the child form, setDatas reads the Bundle under the keys "1", "2" and "17". It starts with the kilogram unit, fills the height from "1", fills the weight and selects kilograms from "2", and then checks "17" last, so that when both weights are present the gram value and the gram unit win. When it builds the upload JSON, it writes course_id "10", height_data_type_id "1", and weight_data_type_id "17" or "2" depending on holder.gram. Other forms repeat the same ids, and HealthActivity also passes "2" to openInputForm as a form mode. That is the real hazard: the same literal carries two unrelated meanings, and nothing but memory links a form to the list of ids that HealthActivity loads for each tab.

I'll give each id a named constant on UserData (TYPE_HEIGHT, TYPE_WEIGHT_KG, TYPE_WEIGHT_G, COURSE_CHILD and the rest) and use them at every site. The form mode gets its own constant on HealthDataFormAbstract. An enum or Int ids would be tidier, but Bundle keys and JSON values here are strings, and the server expects these exact strings. So the constants have to be String values equal to the current literals. Anything else would quietly change both the keys and the wire format. The Java forms and activities need the same swap, and the Java files need to import UserData. I won't touch the order of the checks, the kilogram default, or the weight_data_type_id branching. The condition that compares the result of metas.put with null stays as it is. put probably returns the object itself, so the fallback probably runs only when holder.gram is null.

A test should pin down three things. The JSON built for each form must be byte-identical to today's: for the child form, course "10", height "1", weight "2" or "17". A Bundle holding both weight entries must still show the gram value with the gram unit selected. The ids HealthActivity loads for each tab must stay the same.